The room client class calls members that are not there under the names it uses. Many of its calls go to helpers, API methods and fields that the API layer and helper classes do not offer under those names: the voice-state and interrupted setters, the removed-streams accessor, timeout fields on the live API, the removeUser and forwarding helpers, and several role-specific speak callbacks. Some callbacks are also built from the anonymous inner object rather than from the client and the caller's callback, so results may never reach the caller. The client should compile against the real API and helpers, and report every outcome to the right callback.

Today the client leans on a layer of names that probably do not exist or no longer match. Screen-share handling calls setVoiceState to store the share uid on join and 0 on offline. The join path calls setInterrupted. Stream removal records into getRemovedStreams. changeServerDomain copies timeouts into publishTimeout and requestTimeout on LiveApi. playStream's default branch builds a BuilderArgs and calls handleStreamCallback. The teacher and assistant publish paths use six role-specific callbacks from app.live.room.api. Several network helpers call apiClient or apiProvider methods such as reportSpeakResult, reportStatus and roomRequest. updateCustomStatus goes through liveApi.updateCustomStatus.

I am going to point each of these at the member that does exist. The share uid goes straight into remoteUserCount, and the interrupted flag into breakLeaveFlag. Removals go through getRemoteStreams. The timeouts map to writeTimeout and readTimeout. The default subscribe path becomes new SubscribeCallBack(callback).onSuccess(stream), and I will update the playStream comment to say so. All six role-specific speak callbacks collapse into PublishStatusCallback constructed with the client, which lets me drop those six imports. The API calls become updateLianmaiStatus, reportError, preSpeak and updateSpeakDevice. updateCustomStatus then has to guard on apiClient rather than liveApi, and its comment should say so. A null apiClient or interactBean still means the callback is never invoked.

The second problem is how callbacks are constructed. DispatchCallback, PlayRtmpCallback, DispatchLiveCallback, AuditJoinCallback, AuthRoomCallback, TeacherSwitchJoinCallback and PublishStatusCallback are built with `this`, which inside an anonymous CCAtlasCallBack is the anonymous object, not the client. They need CCAtlasClient.this. Where the outcome belongs to the caller, they also need the caller's callback (callback or callResult), so the result actually reaches it. I could add adapter constructors that accept the anonymous object instead, but passing the client and the user callback directly is simpler and keeps the ownership clear.

Some helper classes probably call setRole, initSocket, getChatUrl and buildChatUrlWithSession from outside the class, so I will make those public instead of private. callRemoveUser will route through sendRoomRequest, and the two user-kick loops that call forwardStringWithCallback will go through callRemoveUser instead. I still need to check that preSpeak is the request those callers expect. The companion callback classes and the area-refresh task also switch to the real names, such as callUnpublish, getDispatchByUser, joinRoom and reportError, and registerUser will receive the room id. Those edits travel with this one, or the build still fails.

One behavioural fix rides along. In the stream-added loop, the branch that notifies onStreamAdded returns right after notifying, so any later streams in the same batch are skipped. I will drop that return so the loop continues to the next stream. In the same stream code, the removal path records each stream before the readiness check, and that ordering stays as it is.

Tests should cover these points. A join batch with several qualifying streams notifies the observer once for each. A screen-share uid shorter than ten digits sets remoteUserCount to that uid on join and back to 0 when it goes offline. changeServerDomain carries connect, write and read timeouts into LiveApi. The dispatch, RTMP, audit, auth and live-dispatch flows deliver success and failure to the callback the caller passed in. updateCustomStatus clamps negative status to 0 and stays silent when apiClient or interactBean is missing.